The branch-lookup and failure-callback parameters in the withdraw-cash screen have misleading or meaningless names. The arguments to loadBankBranches suggest pinyin province and bank codes, yet they are sent as the branch and city fields. They should be renamed to say what they carry, without changing behaviour.

In loadBankBranches the parameter list is bankCardNo, bankCode, bankPinYinProvinceCode and bankPinYinCode. The request body pairs the last two with the "bankBranch" and "bankCity" parameter names. So the current names describe the wrong thing. Anyone calling the method would reasonably pass a province code where a branch search term is expected. I'm renaming them to branchKeyword and cityCode so they match the fields they fill. "Keyword" is my best reading of what the branch field holds, and it probably still needs a check against the callers. The order, the paramNames array, the endpoint and request code 503 all stay the same, so nothing changes on the wire.

onRequestFailure takes the generic paramMsg and paramInt. I'm renaming them to errorMsg and requestCode, which matches the naming cleanup going on in the other listener classes. Its body is empty, so this is purely cosmetic. Parameter renames don't affect any callers. A test only needs to confirm the request still sends the same values in the same positions.